Each screen test, such as the add-event and add-ticket tests, starts the app's time-zone init provider itself in its setup. This duplicates host startup in every test class, and a new test can easily forget it. The shared test startup should do it once, so every screen test gets the same host-like start.

Right now AddEventActivityTest's @Before wraps Robolectric.setupContentProvider(ThreeTenABPInitProvider::class.java) in runCatching and then calls Flow.start(). AddTicketActivityTest does the same and also carries a comment on why. Robolectric starts no manifest providers, so each test mimics the host by hand. When an earlier test in the same JVM has already loaded the time-zone rules, the provider's init throws. It is still marked done, and the screen's own init relies on that, so the exception is swallowed. Every screen test needs this, which means it belongs in Flow.start(), next to the PicassoProvider setup it already does.

I'll move the runCatching call and its explanation into Flow.start(). I'll put it before the Picasso provider, matching the manifest-providers-first order the host uses. Then I'll drop the call and the now-unused import from both activity tests. The runCatching has to stay, because the repeat start in one sandbox throws. Tests should still pass whether they run alone or after others that already loaded the rules. Any other test that sets up this provider itself probably still needs a look.